When a text is forwarded from the organisation's page, the chat chooser (the /org/transmit screen opened with selectType 1) should hand the chosen colleagues back to the page that opened it. Today the message reaches the colleague, but the opening page gets no RESULT_OK and no list_data, so it cannot tell whom the text went to. After the forward, the caller should receive RESULT_OK together with the members it was sent to, each with their name and gwyUserId. A test should cover this by choosing a colleague from a department group's member list.

In the confirm path of TransmitSelectChatActivity, the branch that does not post eventMoreSelected loops over selectMemberList and sends to each entry. Some entries go through sendOne(friend). Only after that loop, when selectType is 1, does it build a list of MemberBean, each carrying id, name and gwyUserId. It puts that list into the starting intent as list_data and calls setResult(RESULT_OK, mIntent). So the code does try to report the recipients. It just does it too late.

I think the cause is the order. A send finishes the screen, and a result set after finish() is not handed back to the caller. By the time the selectType 1 block runs, the activity has already finished with whatever result it held at that moment, which is none. The caller sees no RESULT_OK and no list_data, even though the message itself went out.

My fix is to move the selectType 1 block above the send loop, so that setResult happens before any send can finish the activity. I keep the block's contents as they are: it still reuses getIntent() as the result intent and still copies id, name and gwyUserId. I will extend the comment to say why it has to come before the sends. I considered two other options. One is to stop the send path from finishing. The other is to set the result inside sendOne. Both touch code that other flows share. Moving the block touches only the selectType 1 case and leaves the eventMoreSelected branch alone.

Because the list is built from the whole selectMemberList before anything is sent, every chosen member ends up in list_data, however many sends happen before the screen finishes. One consequence is that the result now reflects the selection at confirm time, not confirmed delivery. That matches what the old code was trying to report, but it is worth keeping in mind. When selectType is not 1, setResult is never called, so those callers behave as before. The result intent still carries the original extras, such as shareMsg, next to list_data. Callers that read only list_data should be unaffected, though that probably needs a quick look.

The test needs to open the chooser the way the organisation page does. That means an intent with selectType 1, is_true true, and a ChatMessage of type 1 as shareMsg. The test stubs getContacts with one department room and getMember with one colleague, 李华, gwyUserId u2, whose skUserId is the second account. It then walks through the screen: 部门群, then 群成员, then the colleague's choose toggle, then 确定, then the dialog's confirm_btn. It waits until the other account receives a message whose content is the forwarded text.

The key assertion is on what the activity holds when finish() is called, because that is the result the system delivers. A shadow read after the test has run could also show a result that was set after finishing, which would hide this bug. So I will use a small subclass of TransmitSelectChatActivity that records the result code and result intent on its first finish() call. The test then checks that the recorded code is RESULT_OK and that list_data holds exactly one MemberBean, named 李华 with gwyUserId u2.